The image selection screen does not build against the real AndroidX and EventBus libraries. It refers to a dialog type, an event-posting call and a permission-check helper under short, unclear names that the published libraries do not provide. Sibling activities have the same problem. This screen should use the libraries' normal public API so the project compiles and the screen can be maintained. Its behaviour should stay the same: camera and storage permission checks, the loading dialog, and the event sent when the crop reply arrives.

Right now `loadingDialog` is declared as `androidx.appcompat.app.b_2`. When a reply comes back and the dialog is still alive, the code posts with `EventBus.getDefault().a(new TypedBundle(4))`. The camera and read-storage checks go through `androidx.core.content.a_2.a(...)`. None of these names resolve against the AndroidX or greenrobot EventBus artifacts the project depends on, so the file cannot compile. Where these calls are used, the surrounding code clearly expects an AppCompat alert dialog, EventBus's post method and ContextCompat's self-permission check.

I'll replace each one with the real public API: `androidx.appcompat.app.AlertDialog`, `post`, and `ContextCompat.checkSelfPermission`. Adding wrapper classes or aliases under the odd names would also compile, but it would hide the real API and spread the confusion to every screen. The sibling activities are moving to the real names too, so this keeps them consistent. Logic stays as it is. The dismiss and the TypedBundle(4) post still happen only when `loadingDialog` is non-null and `!isFinishing()`. The permission requests still sit behind the `SDK_INT >= M` check. I still need to confirm that `DialogFactory.createWaitingDialog`, or whatever creates this dialog, returns an AppCompat `AlertDialog`, so the field type lines up. I also need to confirm that the subscriber reacting to code 4 gets the same event as before.

For verification, the project should build. A denied camera or storage permission should still trigger the request. Granting it should open the camera or gallery. A crop reply arriving while the screen is open should dismiss the dialog and post exactly one TypedBundle with code 4. A reply arriving after finish should post nothing.